The music service still checks connectivity through the old `NetworkChecker` helper in the util package. Network helpers now live in the network package, so the playback start path should use the current connectivity helper. The behaviour must stay the same: with no connection and offline mode off, playback stops and the user is told there is no network.

When the service starts a track, it reads `SubscriptionManager.isOfflineMode()`. If offline mode is off and `NetworkChecker.isConnected(getApplicationContext())` returns false, it calls `controller.notifyNoNetwork()`, calls `stop(true)` and returns. Since the connectivity helpers now live in `com.lorrilio.network`, this file should import `NetworkUtils` from there instead of pulling `NetworkChecker` from `com.lorrilio.util`. It is a plain swap of the import and the call site. I keep the condition, the arguments and the early return exactly as they are, and I leave this file's other util import, `FilePathResolver`, alone.

I still need to check that `NetworkUtils.isConnected` takes a `Context` and returns a boolean with the same meaning. Otherwise the no-network branch could fire wrongly or never fire. I also need to search for other users of `NetworkChecker` before anyone removes it. A test should pin down that with offline mode off and no connection, the service notifies no network and stops. With a connection, or with offline mode on, playback should continue.